The binding classes in the databinding package import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. Those imports don't match the AndroidX view-binding library, so the bindings are probably unresolvable against it and fail to build. The bindings should use the AndroidX binding interface and that library's child-view lookup instead. This needs to happen in every generated-style binding class, not only this one, so the databinding package compiles consistently. Each binding must keep its current behaviour of locating every declared view by id and failing when one is absent.

Each binding class, including `ActivitySatisfactionEvaluateBinding`, implements `ViewBinding` and has a bind routine with a labelled `missingId` block. For each view it assigns `id = R.id.…` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` holds exactly the first absent view. Both `ViewBinding` and `ViewFinder` are imported from a package literally named `viewbinding`. That is not where the AndroidX view-binding library publishes its types, so I expect these references are the reason the classes don't resolve.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` wherever `ViewFinder` was called. I prefer this over adding a local `ViewFinder` shim in a `viewbinding` package. The library helper already does what these classes need, and a home-grown copy would be one more thing to keep in step with the library. I'm keeping every call site's shape, argument order, id and null check as they are, so the control flow of the `missingId` block is unchanged.

There is one detail specific to this file. Here the results are assigned without a cast, for example `ImageView anonymityIcon = ViewBindings.findChildViewById(rootView, id);`. That only compiles if the helper is generic over the view type, which I believe the AndroidX helper is, and I'll confirm that against the dependency version in use. The sibling bindings, such as `DailogLookAfterSalesEvaluateBinding`, `ActivityDoBudgetDetailBinding` and `ActivityCostListGammaBinding`, keep explicit casts like `(TextView)`. Those casts become redundant but stay harmless. In both styles, a layout that gives an id to a view of a different type still throws a ClassCastException rather than the missing-id error, as the comments in those classes note.

Edge cases concern how the lookup behaves. As I understand the AndroidX helper, it searches the descendants of `rootView` and does not match `rootView` itself. That fits ids like `topLayout` or `btn_publish`, which are nested views, but I should check that no binding passes the root's own id through this path. The naming gaps matter too. `btn_publish` and `tv_tip` in this class, and the snake_case ids like `artisan_name` in the dialog binding, are matched by raw id, not by field name. The swap must leave every `R.id` reference exactly as written.

Other changes are needed beyond this file. Every binding class in `com.talvedex.fengjiangit.dangjiaapp.databinding` that still references the old package needs the same import and call change, or the package will keep failing to build. The module's build configuration also needs a look, to make sure the AndroidX view-binding artifact is actually on the compile classpath. Any remaining reference to the old `viewbinding` package, in code or build scripts, should go.

For tests, the key point is that the package compiles against AndroidX. Beyond that, I'd inflate the satisfaction-evaluate layout and bind it, then assert that fields such as `btnPublish`, `tvTip` and `uploadImgTip` are non-null and of the declared types. I'd also bind against a layout that lacks one of the ids and check that the failure still reports that first missing view. That confirms the `missingId` behaviour survived the switch.